When a user applies to join a public group and the request fails, the failure is only logged, and once the popup closes the user gets no sign that nothing was sent. A short "send failure" message should appear so they know to try again.

Right now the submit handler builds a JoinCauseInfo and sends the application from a plain background thread. If the call throws EaseMobException, the catch only prints the stack trace, and the comment next to it admits the user gets no feedback after the popup closes. The failure happens off the UI thread, so I can't show a toast from the catch block directly. I'll post back with runOnUiThread and call To.showShort(activity, R.string.send_failure). That follows the helper and string resource the code already uses, so there's no new UI such as a dialog. The popup is already gone by then, so a toast suits this better than an inline error. The success path stays as it is, and I'll update the comment to match.

A test should force the service to reject the request, for example by logging out of the chat manager. It should then tap the join button, fill the popup's text field and submit. It should wait until the latest toast reads the send-failure text, which I expect is "发送失败", and assert it.